Field injection for the settings screen no longer lines up. The settings fragment's Hilt base class calls an inject method that the component no longer provides under that name, so `@Inject` fields like the token manager are never filled and the screen cannot build. Injection needs to work again.

Right now SettingsFragmentBase, in both of its context-attach paths, casts generatedComponent() through SettingsFragmentEntryPoint to FragmentComponentImpl and calls injectSettingsFragment. The entry point interface declares no methods, so that call depends only on the concrete component class. I am moving that contract onto the interface as injectSettingsTarget(SettingsFragment). The base class has to call the same name, or the component will have nothing that matches. SettingsFragment is also being switched to extend SettingsFragmentBase instead of Fragment, so this base is now what actually runs the injection.

Both call sites need the same rename. The injected guard stays in place, so injection still happens only once. The component implementation probably needs to implement or rename the method too. I still need to check that. A test should confirm that after attach, tokenManager and the other @Inject fields are set.